In ImageUploadCallback.onSuccess, the response parameter is copied into a redundant local, `response1`, through a cast to the type it already has. This adds noise and a confusing second name for the same value. The method should use the parameter directly, with behaviour unchanged.

Right now onSuccess takes a ResourceCreateResponse? and immediately casts it to ResourceCreateResponse? into `response1`. The cast is a no-op because the parameter already has exactly that nullable type. The local is then used in two places: the argument array handed to PatchProxy.proxy, and the `downloadInfo` lookup passed to callback?.onDownloadInfo. Because it is a read-only parameter, referencing `response` directly gives the same value at both spots. The PatchProxy argument array and the null-safe `response?.downloadInfo` read behave identically.

I am only removing the alias and substituting the parameter name. The null-response path the comment describes still reports the URI with null download info, because the safe call stays. The PatchProxy call keeps the same arguments and index 595. Nothing outside this method changes. A test should confirm that onDownloadInfo receives the URI and null for a null response, and the response's downloadInfo otherwise.